On the home search screen, rows left from one search stop opening the right item once a later search comes back with no data. The rows stay on screen and the "无相关数据" toast appears. But tapping a counsellor or news row then reads whatever the newest search left behind, not the item the row shows. This can open the wrong detail or fail outright. Each row should always open its own counsellor or article. Separately, each counsellor's tag line shows the raw colon-joined text (like "情绪:职场:压力") when it should show the tags separated by spaces.

Today, when the screen builds the counsellor and news rows, it copies only the loop counter into a final `index`. The click listeners then look up `searchList.doctor_list.get(index)` and `searchList.news_list.get(index)` when the tap happens, not when the row is built. `searchList` is state held by the activity, so the listener depends on whatever it holds at tap time. A later search that returns no data probably replaces or clears that state but leaves the old rows on screen. A tap after that reads the wrong list, or a list too short for `index`, or nothing at all. The comment above `index` already says the row's own item is what the listener should read, but the code does not do that.

I want each row to carry its item. While building the row, I fetch the `Doctor` (or `NewsBean`) once into a final local and have the listener use only that local: for the toast name, for the `id` extra, for the likes log line, and as the `newsBean` extra. I could keep the index and add bounds and null checks in the listener. That would still open the wrong item whenever the new list happens to be long enough. I could also copy the whole list into a local, but capturing the single item is simpler and says exactly what the row means. This needs imports for `Doctor` and `NewsBean`. `NewsBean` already goes through `putExtra`, so passing the captured object changes nothing about how it is serialized.

While I'm in the counsellor rows, there is a second problem. The loop already builds `sb` by appending each piece of `s` followed by a space, but `keep_item_count` is still set from the raw `tags` string, so `sb` is never used. Going by the expected output, `s` is probably `tags` split on colons. Showing `sb.toString()` gives "情绪 职场 压力 " with a trailing space. I'll keep that exact output rather than trim it, so the test can match it precisely.

The existing search test's expected row texts need to change to the space-separated tag strings, including the trailing space. I also want a new test for the failure case. First run a search that fills both lists and wait for the results. Then make the search endpoint fail, run a second search, and wait for the "无相关数据" toast. Then tap an old counsellor row and an old news row. Each should start its detail screen with that row's own `id` and its own `NewsBean`, not something from the failed search.